Scan commands like RefreshBottomSheetEventCommand still take a KeyValueStorage2. The rest of the storage code, flux cache sources and login and scan modules are moving to the single KeyValueStorage type from charlie_toolkit. These commands should accept KeyValueStorage so callers can pass the same instance everywhere without adapting types.

RefreshBottomSheetEventCommand currently imports com.tortadex.android.charlie_toolkit.storage.KeyValueStorage2 and declares its kvsManager constructor parameter with that type. The same dependency appears in the sibling scan commands, ScanFluxFlowNavigation, the step cache sources, OneTimeBifurcationStepEventCommand and ModalStateManager. ScanModule.getStorage and LoginModule.getSessionStorage hand out KeyValueStorage2 as well. Once those accessors return KeyValueStorage, this command no longer matches what its callers pass. So I'm switching the import and the parameter type together across all of these files, rather than leaving an adapter or keeping both names around.

Inside execute, kvsManager is still used only through its storage calls, probably reading the stored list and passing it to refreshList. I still need to check that KeyValueStorage offers the same methods with the same signatures that this command and the others call. Any construction sites not covered here need to compile against the new type too. A test should build the command with a fake KeyValueStorage holding a known list and check that refreshList receives that list.